The dashboard list's divider decoration draws a line on every visible item, even on the first or last item when the list is set up to leave those out. Spacing may be skipped for those items, but the line is still painted, so a stray divider overlaps neighbouring content at the start or end of the list. The divider should appear only where the decoration actually leaves space for it, in both the under-item and right-edge layouts. The comments should say this too, so the drawn lines and the spacing stay in step.

Today drawHorizontal walks every child in the RecyclerView, takes its decorated bounds with margins, and paints the divider along the bottom edge, shifted by the child's rounded translation. drawVertical does the same along the right edge. Neither loop checks which adapter item a child belongs to. The class already keeps includeStart and includeEnd flags, and those probably govern where getItemOffsets reserves room. So for the first item (when includeStart is false) or the last item (when includeEnd is false), the decoration can draw a divider into space it never reserved.

I want one small private predicate, hasDivider, that takes the RecyclerView and a child and returns whether that child should get a divider. It gets the child's adapter position with getChildAdapterPosition and the adapter's item count. It returns false when includeStart is off and the position is 0, or when includeEnd is off and the position is itemCount − 1. Both draw loops call it first and skip the child if it returns false. I prefer one shared helper to copying the condition into each loop. Ideally getItemOffsets should use the same rule, but I still need to check how it decides today and make sure it agrees, or the lines and the spacing will drift apart again. I also need to update the class and method comments to say the divider is drawn only where room is reserved.

Edge cases. When the list has one item, position 0 is both first and last, so either flag being off suppresses the divider. During removal animations getChildAdapterPosition can return NO_POSITION (-1). That matches neither 0 nor the last index while the adapter still has items, so the child still gets a divider, which is the same as today. The predicate calls getAdapter() without a null check. Drawing normally happens with an adapter attached, but it is worth confirming no caller draws without one.

Tests should check four things:
- With includeStart false, no divider is drawn for adapter position 0, in both orientations.
- With includeEnd false, none is drawn for the last position.
- With both flags true, every visible child still gets one.
- A one-item list with either flag false draws nothing.